The share flow still builds its request through the old configuration and HTTP utility classes. The rest of the client, such as registration, the action runner and the shake screen, now goes through one shared configuration and one HTTP helper. Sharing should move onto those as well so the old classes can go away. The share2aiidnew request should be byte-for-byte the same as today, and a successful answer should still open the action screen.

Today `ShareRunnable` marks the activity as sharing and builds a URL. It takes the base URL and page extension from `ApiConfig` and points at /content/share2aiidnew. The serialized `ActionItem`, the title and the description are URL-encoded. It also appends the chosen `ShareItem`'s type as sharetype, the image URL, and `ApiConfig.getCommonParams`. It sends this through `HttpUtil.request` with the flags 0, true, false and wraps the answer in an `ApiFormShowList`. If `status.success` holds, it starts `ActionActivity`. `RegisterRunnable`, `ActionTask` and `ShakeSensorListener` all use `AppConfig` and `HttpHelper` now. This runnable is probably one of the last callers tying the old names to the build.

I'm making a plain one-to-one swap: `AppConfig.getBaseUrl`, `AppConfig.pageExtension`, `AppConfig.getCommonParams` and `HttpHelper.request`. The encoding and parameter order stay exactly as they are. I considered leaving a thin forwarding `ApiConfig` in place, but that keeps two names for one thing, and the goal is a single source. `HttpHelper` also has a `fetch`, which the shake listener uses. I'm sticking with `request` here because its argument list matches the old `HttpUtil.request` call, and the three flags must keep their meaning. I still need to check that `HttpHelper.request` handles those flags the same way the old helper did. Elsewhere, the login string field is renamed too (`loginString`), and any remaining `ApiConfig` or `HttpUtil` users need a sweep. A test should pin down that, for fixed extras and a fixed share position, the generated URL and the request flags are unchanged, and that a successful form response still launches `ActionActivity`.